Some local variable names in the comment list's row binding do not follow our naming conventions. In both the top-level reply row and the nested sub-reply row, the circle-crop Glide options local carries an "m" field-style prefix, as if it were a member. The reply-to prefix string is named "aite", which tells a reader nothing about what it holds. These names make the binding code harder to read and review. I want them renamed to descriptive, conventional local names, with no change to what the rows display or how they behave.

Both bindView methods in ResponseItem, the one for the parent row and the nested one for SubsBean, build a local RequestOptions with circleCrop() and pass it to GlideUtils to load the avatar into txIv. The local is called mRequestOptions. The "m" prefix is the member-field convention, so on a method-local it misleads the reader into looking for a field. The nested binder also builds a string "aite". It starts empty and becomes " 回复 " + toUser name + "：" when getToUser() is non-null. It is then appended ahead of the content in both SpanUtils branches: the one that shows "刚刚" when getTimeStr() is empty, and the one that shows the time string otherwise. The name gives no hint that it is a reply-to prefix.

I'm renaming mRequestOptions to requestOptions in both binders and aite to replyPrefix. This is part of a wider naming cleanup in the project, with similar local and parameter renames elsewhere. Every variable involved is method-local, so the rename stays inside each method body. No signatures, fields or resources move. I'm deliberately not restructuring the code at the same time. Hoisting the RequestOptions into a shared static, or folding the two nearly identical SpanUtils branches into one, would be reasonable later. Mixing those into a pure rename would make it harder to confirm that behavior is unchanged. The existing nullability assumption also stays: the sub-row dereferences getUser() without a check. Changing that belongs in a separate piece of work.

The edge cases are just about completeness. Every use of each old name has to be updated: the Glide apply call in both binders, the assignment inside the toUser check, and both SpanUtils append chains. A leftover reference would fail to compile rather than misbehave, so the compiler catches misses. The string literals, the "#999999" colour and the dp2px(10) size must stay exactly as they are.

A test isn't really needed for a rename. If I want coverage, one binding a SubsBean with and without a toUser should confirm the content text starts with the reply prefix only when toUser is set. It should also check that "刚刚" appears when the time string is empty, which is the same as before.